The H5 web view has three problems. HTTPS pages still load plain-HTTP subresources. A crash can happen when a signed URL finishes loading after the page is torn down. Links handed off to another app are also handled by the WebView itself, and failures to open them leave no trace. Fix all three.

In the SDK 21+ block, the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages pull in HTTP resources. I'm switching it to MIXED_CONTENT_NEVER_ALLOW instead of the compatibility mode, because I don't want the WebView choosing which content gets through. The catch is that any page that still relies on HTTP assets will break. Those pages probably need a check before release.

The signed-URL callback posts a Runnable through handler that calls webView.loadUrl. If the view is released before it runs, that call can fail on a null webView. A null guard inside run() is the smallest fix. Removing pending callbacks on destroy is another option, but it needs lifecycle wiring this class may not expose.

In the URL-override branch that starts an ACTION_VIEW intent, the catch block is empty. realReturn also stays at its default, so the WebView probably tries to load the URL as well. I'll print the stack trace and set realReturn to true, so the URL counts as handled even if startActivity throws.

Tests should cover three things. A mixed-content page must not load its HTTP resources. A load posted after teardown must not crash. Overriding an external-app URL must return true whether or not an activity resolves.